The ScrollingFragment subclasses (the mix library, playlist list and the two track list fragments) are hard to read and easy to get wrong. Footer state is set with bare numbers like 0, 1 and 2. Result codes are compared against raw 42 and 2. Parameters have vague or misleading names such as musicSource for what is really an id, string for the empty-view text, and mResults or r for a local result. I want these fragments to read plainly, with named footer states and result codes and honest parameter names. Their behaviour must stay exactly as it is, so future edits stop depending on memorised magic values.

Right now MixLibraryFragment calls handleFooter(0) after prepareHeaderView. Its populateAdapter skips clearing and refilling the adapter when the result code is 42, and otherwise replaces the rows only if the list is non-null. In every case it passes the code on to handleResultCodeForEmptyAndLoadingViews. The sibling fragments repeat the same literals. PlaylistListFragment and TracksForMeFragment use handleFooter(1) when fetching. PlaylistListFragment uses handleFooter(2) after a user-playlist fill. PlaylistListFragment and TracksForMeFragment use resultCode != 2 to decide mHasMoreData. The meaning of these numbers lives only in comments like "Code 42 leaves the rows untouched". The parameter musicSource in the newInstance factories is an int stored under ARG_MUSIC_SOURCE, which makes it look like a source object. In populateAdapter, mResults reads like a field.

I'll replace the literals with names. For the footer I'll use FOOTER_ADD, FOOTER_DISPLAY and FOOTER_HIDE, mapping 0, 1 and 2 in that order, probably defined in ScrollingFragment next to handleFooter. For the result codes I'll use MusicSource.SourceResult.CODE_RANDOM_ERROR for 42 and CODE_NO_MORE_DATA for 2, on the result type itself so every consumer shares them. I considered local constants in each fragment, but that would just copy the magic values four times. An enum was also an option, but handleFooter and handleResultCodeForEmptyAndLoadingViews take ints, and changing those signatures goes beyond a readability pass. Alongside this I'll rename musicSource to musicSourceId, string to emptyText in findEmptyViews, and mResults or r to results or result. In TracksForMeFragment and TracksForUserFragment I'll also inline the temporary result variable into populateAdapter(fetchData()), which keeps the same call order.

The risk is purely in the mapping. Each constant must equal the literal it replaces, or the footer and empty views will quietly change. Every call site needs the constant that matches its old literal, including the handleResultCodeForEmptyAndLoadingViews(2) call in PlaylistListFragment, which should become CODE_NO_MORE_DATA and not a footer constant. Other callers of these literals elsewhere in the project still need a look. A test should assert the constant values (0, 1 and 2 for the footer, 42 and 2 for the result codes). It should also check that populateAdapter with a code-42 result leaves the adapter rows unchanged and that a null list still triggers a notify.